Text styles are requested inconsistently across screens. The typography composition local goes by several names (LOCAL, key, current, local), and callers pick ad-hoc, screen-specific slots such as body, caption, fieldLabel, errorText, headerStyle and buttonStyle. The notification preferences content should follow the same scheme as the rest of the app: take typography from the one shared local and use the standard role names. Here that means the large body role for values and labels, and the small body role for the footer. This keeps text sizing consistent and makes theming changes apply uniformly.

This content lambda renders two things. One is a value row that shows either the stored string or, when that string is null, a placeholder taken from this.second. The other is the promotional notifications block: a label, a switch, and a footer. Every text reads its style by consuming LocalTypography.LOCAL. The row and the label use the body slot, and the footer uses caption. Other screens reach the same typography through LocalTypography.LOCAL, LocalTypography.key, LocalTypography.current or LocalTypography.local and use their own slot names. Those screens are moving to LocalTypography.local and standard role names, so this file has to move with them. Otherwise it ends up pointing at an accessor and at fields that no longer match the others.

The mapping I use keeps the current look in each place. The old body becomes bodyLarge and caption becomes bodySmall. That matches the account details title, which moves from body to bodyLarge, and the login prompts, which move from caption to bodySmall. I change only where the style comes from. The placeholder keeps its colour choice: textSecondary when str5 is null and textPrimary otherwise. The Text arguments stay the same, and so do the switch's test tag "notifications_promotional_switch" and its bound promotionalEnabled value. I could reach for one of the other screen-specific names instead, but a single shared set of roles is the whole point of this change.

Other callers of the old names still need a look, because any file left on LOCAL or on body or caption will break or drift once the typography type drops them. A test should render this content with a known typography and check three things: the value row and the promotional label pick up bodyLarge, the footer picks up bodySmall, and the placeholder still shows in the secondary colour when no value is set.